The odds/lines changes preferences screen passes raw integer literals as string resource ids for its footer text and its accept-changes row title. These numbers can silently point at the wrong string when resources shift. The screen should reference named string resources so the correct text keeps showing.

Right now `publishItems` in `OddsLinesChangesPreferencesViewModel` picks a footer id from two hardcoded numbers. It starts with 2132083912, and if `featureFlagRepository.isEnabled("accept-changes-optimizations")` is true it switches to 2132083913. It also builds the "ACCEPT_ODDS_AND_LINES_CHANGES" `PreferenceItem` with `StringData.Resource(2132083911, null)`. Those values are only valid for one specific generated resource table. Any addition or removal of a string can shift them, and then the wrong text shows with no compile error. The fix is to import `bet.thescore.android.R` and use `R.string.odds_lines_footer_title`, `R.string.odds_lines_footer_title_optimized` and `R.string.odds_lines_accept_changes`. The flag logic and the item fields stay as they are.

Other view models, routes and transformers use the same literal pattern, so the same cleanup applies across them. I still need to confirm that each named string exists in the resources with the intended text. A test should check that, with the flag off and on, the footer resolves to the matching named resource and the group item's title is the accept-changes string.